Long-pressing a system message opens a delete confirmation dialog. If the message list changes before the user confirms, the wrong message can be deleted. Confirming should always delete the message that was long-pressed, even if the list has shifted since the dialog opened.

Right now the long-click listener in SysMessageFragment passes only the position into the confirmation dialog's Runnable. When the user confirms, run() reads adapter.getMessages().get(position) and hands that entry to SystemMessageStorage.delete. The lookup is deferred until confirmation. If messages arrive or are removed while the dialog is open, that index can point to a different message, or past the end of the list. The existing comment already admits this. The fix is to resolve the SystemMessage once, when onItemLongClick fires, and keep it in a final local that the Runnable closes over. Capturing an id and searching for it later would also work, but holding the object is simpler, and delete already accepts a SystemMessage.

I also rewrite the comment so it matches the new behaviour. One edge case is a message that gets removed elsewhere before the user confirms. Delete would then get an object that is already gone. I need to check whether SystemMessageStorage.delete tolerates that. A test should insert a message at the head of the list while the dialog is open, confirm, and assert that the originally pressed message is the one deleted.